The Robolectric test classes, including the registration tests, each repeat the same setup and teardown: start the local test server, clear cached app preferences, then stop the server afterwards. The copies have drifted, so some classes reset state that others leave alone. I want one shared place for this lifecycle so every test starts clean the same way, and new tests get it for free.

Right now RegistrationTest is annotated to run under RobolectricTestRunner. Its @Before calls AppServer.start() and sets AppPreferences.instance to null, and its @After calls AppServer.stop(). WinnerTest, NotificationsTest, ChallengesTest, SamplePlayTest and QuizChallengeServiceTest carry near-identical copies. The copies differ, though. GameDashboardTest also nulls GameManager.preferences. SyncAllUpServiceTest never nulls AppPreferences.instance, and in its teardown it removes "user_data_key". Because of that drift, whether a test sees leftover state depends on which class it lives in.

I'll move the runner annotation and the lifecycle into a common superclass, AppTestBase in com.pelvatro. Each test class then only extends it. That is better than a JUnit rule, because the runner annotation has to move as well, and inheritance carries it with one line per class. The base needs to cover the union of what the copies reset: starting and stopping the server, clearing AppPreferences.instance and GameManager.preferences, and probably clearing the stored user too. In RegistrationTest I remove the JUnit lifecycle, runner and AppServer imports. I keep AppPreferences, since test bodies probably still use it. The key thing to confirm is that every test still passes when run alone and when run in one suite, with no state carried over between classes.